The tips API controller parses its request parameters into a type of its own, separate from the shared settings configuration that other code already uses. The two copies can drift apart. Parsing should produce the shared configuration type, and the provider call should read the method name from it, so that one definition describes an API-backed setting.

Right now parseRequest in TipsApiSettingController checks that authority and tipsId are present and not blank, returning null otherwise. It then builds a local TipsApiRequest whose callMethod may be null. The controller passes authority, tipsId and callMethod to callContentProvider, and the provider replies with a bundle key that selects an entry in request.state. The local request type duplicates the TipsApiConfiguration in the settings2 package, which names the field callMethodName. I'll make parseRequest return TipsApiConfiguration and read callMethodName at the provider call. Changing only the return type would leave the call site and the parsing out of step, so I'm dropping the duplicate rather than converting between the two types.

The parameter key stays "callMethod", so existing parameter maps keep working, and only the field name changes. Callers of parseRequest, and wherever tipsApiRequest gets its type, probably still refer to TipsApiRequest and need a look. A test should pin down three things: blank or missing authority or tipsId yields null, a missing callMethod gives a null callMethodName, and a present one is carried through.